The home-screen tests leave two gaps. On the font page reached from the banner, they check that font cells open the right font but never check the recommend badge a cell shows. In the filter-drawer flow, the drawer's refresh fires the request a second time, and the test moves on before that answer arrives. A late response can then overwrite the list during the next step and make the test flaky. The test should check the badge and wait for pending requests to finish.

Right now the banner-to-font-page test taps the left and right cells of row 0 and the subject in row 4, asserting the font ids and theme id passed along. It never looks at the badge views, so a regression in how the recommend tag is shown or hidden would go unnoticed. I'll assert that in row 0, iv_left_tag is VISIBLE and iv_right_tag is GONE. That matches the fixture data the test already relies on, where font 1001 is on the left and 1004 is on the right. I put these checks before the taps, because the taps start activities and the row views should be read first.

The drawer case is a timing problem. After choosing "某项" and pressing tv_ok, the test waits until the font ids are exactly 1002 and 1003. But the drawer's refresh sends the same request again. The first answer can meet the wait condition while the second is still in flight. If that second answer lands after "All" is clicked, it can clobber the cleared state. Waiting on the list contents alone can't tell the two answers apart, because both give the same ids.

A fixed sleep would also be fragile. Instead I'll wait until the HTTP executor from J2WHelper.getThreadPoolHelper().getHttpExecutorService() reports getActiveCount() == 0. This relies on that service being a ThreadPoolExecutor, so I cast it. That's probably true, but if the helper ever wraps it differently the cast will fail loudly, which is acceptable in a test.